Several UI tests each check more than their name says. The branch city-filter test also opens a branch detail sheet, so a failure there reads as a filter problem. Each test should check only what its name promises, so failures point at the right behaviour.

Right now cityFilterKeepsTheChoiceAndOpensTheBranchShown picks İzmir in the SubelerimizFragment and asserts the shown list is "[İzmir: Alsancak Şubesi]". It then clicks the first branch row, waits for SubeDetayFragment, checks its titleTxt, dismisses it and idles. Only after that does it reopen cityLayout to see whether the SingleSelectionFragment kept the choice. The name has two clauses because the test does two jobs. A bug in the detail sheet, or in the dismiss/idle timing, would fail the filter test before it ever reaches the part it is about.

I am cutting it back to the filter alone and renaming it cityFilterKeepsTheChoice. The rest of the body stays as it is: pickCity, then reopen the sheet. Opening a branch's details belongs in its own test. I still need to check whether one already exists, or add one, so that coverage isn't lost. The same clean-up applies to the other tests touched here. The menu-button and badge visibility checks come out of the reservation and profile tests. The launch test keeps only the stale-token case and no longer covers the temporary-login case. Its now-unused imports go too.